Torpedoes in Scenario 1 should register hits on any game object in the scene, not only on vessels. Right now the scenario expects the collision check to report vessels only. The scenario has to keep handling hits correctly once the check covers every kind of scene object.

Scenario1 loops over the torpedoes and calls t.runCollisionTest(grid, this) for each one. It stores the result in zasahnute_vessel, declared as ArrayList<Vessel>, then walks that list. The torpedo's collision test is being widened to return the shared scene base type. Java generics are invariant, so a list of that base type cannot be assigned to an ArrayList<Vessel>. The declaration has to change to ArrayList<GameObject>, with the matching import. I could instead cast the returned list or keep a separate Vessel-only variant in Torpedo. Both would push the old narrow view back into the scenario and hide non-vessel hits, so I am not doing either.

The loop body still needs a look. Anything it calls on each element has to exist on GameObject. Anything vessel-specific probably needs an instanceof check rather than a blind cast. The name zasahnute_vessel ("hit vessels") is now a bit misleading, but I am leaving it for now. A test should confirm two things: a torpedo striking a vessel is still handled as before, and a hit on a non-vessel object is reported without a class-cast failure.